Several adapters and click handlers cast values to WallpaperModel even though those values are already typed as WallpaperModel. The redundant casts add noise, trigger IDE warnings and obscure the places where a cast really matters. They should be removed, with behavior unchanged.

In DoubleWallpaperAdapter.onBindViewHolder, the item fetched with this.wallpapers.get(position) is cast to WallpaperModel. The next line passes it to Intrinsics.checkNotNullParameter, and the code then reads getThumb(). If wallpapers is a typed list of WallpaperModel, probably the case given the other adapters, the cast is a no-op. Dropping it changes nothing at runtime: a null element still reaches the same check. I keep that check and the instanceof guard on the holder as they are. I am not changing the list's declared type either, because the cast only becomes redundant if it already carries WallpaperModel.

The same pattern appears in WallpaperAdapter (getItem), SingleWallpaperAdapter and ParallaxWallpaperAdapter. It also appears in the click-handler lambdas WallpaperClickHandler, WallpaperItemClickHandler and SelectWallpaperAction, whose invoke parameters are already WallpaperModel. I clean all of these together. I leave the ((Number) second).intValue() conversions alone. Nothing new needs testing. It is enough that the build compiles and that binding and click handling behave as before.